Across the frames, ExecMode is set and tested with bare numbers (1, 2, 3), and readers have to guess, or rely on nearby comments, what each number means: new entry, modifying an existing record, or read-only reference. We want every assignment and comparison to use the named mode constants so intent is clear. Behaviour must stay exactly the same.

In this genka-shokyaku frame, ExecMode gets a literal 2 in several places. It happens after selecting the first list entry and showing it, after a successful commit (the comment says later edits then go through putRec), and after re-selecting a row once a deletion leaves the list non-empty. It gets a literal 1 when a new row is prepared, and the comment there says that value makes OK call addRec rather than putRec. The numbers carry real meaning, but only the comments explain them. I plan to swap each literal for the named constant the base frame hierarchy presumably defines, MODE_NEW for 1 and MODE_MODIFY for 2. The other frames use MODE_REFERENCE for 3 in the same way.

This is purely textual. The constants must equal the old literals, so I still need to check their declarations in the shared base class to confirm that MODE_NEW is 1, MODE_MODIFY is 2 and MODE_REFERENCE is 3. The same substitution has to cover the other frames too, so no bare mode numbers are left. No new test is really needed. The existing flows should behave as before: adding a new row still goes through addRec, a committed edit still goes through putRec, and reference mode still paints the grid read-only.